When a required field is missing during deserialization, the @Serializable model constructors such as MobNotification report it through the app-specific helper EatsSharingUtils.throwMissingField. That ties every model to a sharing utility that has nothing to do with serialization. The constructors should report missing fields through kotlinx.serialization's own mechanism instead.

Today the MobNotification constructor checks the seen-fields mask with `0x1 != (n & 0x1)`. When the required notificationId bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bit pattern 1 and MobNotificationSerializer's descriptor, then does `throw null` so the compiler sees the branch as terminating. The same pattern sits in TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and many other models. What EatsSharingUtils.throwMissingField does internally still needs a look. Probably it just forwards to kotlinx.serialization, so the indirection adds nothing but a dependency on EatsSharingUtils.

I will call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add the import. I keep the mask check and the trailing `throw null` unchanged. I am not changing the mask constants, since some classes expect 1, others 3 or 7. Every model needs the same edit. After that I check whether throwMissingField has any other callers before removing it. A test should deserialize a payload without notificationId and expect a MissingFieldException naming that field.